All the action-logging methods on ActionLogger carry a stray "2" suffix, such as logClickCommentInput2, logAddFavouriteForMoment2 and logShare2. Their own debug messages already print the unsuffixed names, like "logLaunch() called". The suffix means nothing and makes the API look like a temporary second version. We want the logger's methods to have their plain names and every caller to use them. Logged events must stay exactly as they are: same event names, same details, same meta handling. This matters so the logging API is readable and people stop wondering which "version" to call.

In the moment detail screen, three kinds of user action are logged through ActionLogger.createWith(getLogName(), getLogInfo()). One is the delayed comment-input open after a 300 ms post. Another is the favourite toggle, which calls the add variant when getFavourite() is 0 and the remove variant otherwise, before the request so the log is written even on failure. The last is the direct comment-input click. Each of these calls a method with a trailing "2". The logger's internal Log.d strings already use the unsuffixed names, so the suffix is just naming noise. I'm renaming the methods in ActionLogger itself, such as logLaunch2 to logLaunch and logClickSearch2 to logClickSearch, rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for every event and keep the confusion alive.

Because this is a pure rename of public methods, every call site must move in the same change or the build breaks. That covers this activity, the moment view holder (avatar, nickname, topic, moment and image clicks), the detail input view (comment input and share) and probably other callers elsewhere. I'll search the whole project for any remaining "2(" logger calls. Before renaming, I also need to check that no unsuffixed method with the same signature already exists in ActionLogger or PageLogBase, because that would clash or silently change which overload runs. The arguments here must stay the same, including the null-safe currentMomentModel check in the delayed path that passes "" when the model is null.

A test should pin down that the emitted events are unchanged. For example, logClickCommentInput should still record the same event with "from" set to the log name, and meta should still be left out when it is null, "" or "null". The add and remove favourite calls should still fire on the same favourite state as before.